The producer classes still declare their executor-service and monitor-provider constructor parameters with the opaque type `uzm`, and they wrap their input producers with calls on the opaque `tzc`. This makes the wiring hard to read and maintain. Each constructor should state plainly what kind of dependency it takes and which helper it uses, with no change in behavior.

Right now `AssistedDialingProducer`'s constructor takes `lightweightExecutorService` and `monitorProvider` as `uzm`. It passes them to `super` together with a log tag. It then stores `bundleProducer` and `gatewayInfoProducer` after running each through `tzc.c`. The names `uzm` and `tzc` say nothing about their role. Every producer subclass repeats the same pattern: `GatewayAddressProducer`, `ConnectionLabelProducer`, the call, account and flag producers, and others. So I rename the types across all of them in one pass rather than patching a single class.

I am only renaming. The parameter type becomes `BindingProvider` and the wrapping helper becomes `Producers.c`, with the same method name and the same argument order. The `tyk` fields stay untouched for now. Widening the scope to rename those too would touch far more files. The definitions of `uzm` and `tzc`, the `AbstractProducer` constructor signature, and every call site or injection binding that builds these producers probably need updating as well, and I still need to check that. A compile of all producer classes, plus existing tests that build a producer and read its output, should show that wiring and results are unchanged.